When the manager start/end time window in the push handling wraps past midnight (for example 20:00 to 13:00), times inside it are judged to be outside, so pushes that should be held are shown. A single-digit "0" hour also breaks parsing. Both window settings should work.

Right now the code parses the start and end hour from the stored "HH:mm" strings and strips a leading zero with substring(1, 2). For a bare "0" hour that call runs past the end of the string, so the check fails on an otherwise valid setting. I only want to strip the zero when there is a second character. That keeps "05" becoming "5" and "00" becoming "0", as the comment says. The window test then asks whether offTime < curTime or onTime > curTime, which assumes onTime <= offTime. When the window crosses midnight, onTime is greater than offTime, and noon counts as outside even though it lies inside 20:00–13:00.

I am not going to swap or normalise the stored values. Instead, when onTime <= offTime I keep the existing test, and otherwise I require curTime to be after offTime and before onTime. Boundary minutes count as inside the window, because the comparisons stay strict. The job service has the same hour parsing and needs the same guard. A test should set the window to 20:00–13:00, send a push at noon, expect it to be held but still logged, and see the row and badge counts rise.